The grid adapters that draw the radio tiles, ImageAdapterOld and ImageAdapter, set their colours with bare hex numbers such as 0x0 and 0xffffffff. A reader has to decode each one to tell whether a tile or its name label is being made transparent or white. That matters because the logo-versus-name logic depends on those exact states. I want every one of these literals replaced by a readable colour name in both adapters, with no change at all to how any tile looks. That covers logo tiles, tiles with no logo, recycled cells and the first "OK" cell.

Today ImageAdapterOld switches each cell between two looks, and the colours are bare integers. When the radio has a bitmap wider than 10 px, the square image gets a 0xffffffff background. The name label then gets 0x0 for both background and text, so the name disappears behind the logo. With no usable bitmap, the image goes 0x0 and the label goes 0xffffffff with the blue "#0078a4" text. A recycled cell clears the bitmap and takes that same no-logo look. Position 0 also forces 0x0 in several places, both in edit mode, where it becomes the blue "OK" tile, and outside it. ImageAdapter's build method repeats the same pattern, and adds the Picasso-style success and error callbacks, which set 0xffffffff or 0x0 on the image.

There is no bug here, only poor readability. 0x0 means transparent and 0xffffffff means opaque white, but a reader has to work that out for each call. Mixing them with Color.parseColor calls elsewhere in the same methods makes it worse. Both files already use the Color class, so switching to Color.TRANSPARENT and Color.WHITE needs nothing new. These constants have exactly the same int values as the literals they replace, so every setBackgroundColor and setTextColor call receives the same argument. Behaviour is unchanged.

I could have added colour resources or named constants in the adapter. But the platform constants already say exactly what is meant, and adding resources would mean pulling in a Context lookup for no gain. I am leaving the parseColor("#0078a4") and "#FFFFFF" calls as they are. There is no matching platform constant for the blue, and changing it would widen a purely mechanical edit. The one spot to stay careful about is the setTextColor call with transparent. It is deliberate, because it hides the name when a logo is shown. It must keep mapping to TRANSPARENT and must not be "fixed" to a visible colour. Both adapters get the same substitution so they stay consistent.

A test would pin the visible states instead of the source text. In the logo, no-logo, recycled and position-0 cases, it would check the ColorDrawable colour on the image and the label, and the label's text colour. The expected values are transparent or white, exactly as before, and the edit-mode "OK" cell keeps its blue background and white text.